The dispatcher class MultiActionLambda imports two types under aliases: Resource appears as ApiResult and DriverNavigator appears as RegistrationNavigator. Nothing else in the codebase uses these names. A reader who searches for Resource or DriverNavigator misses these usages, and the aliases hint at types that do not exist. I want the file to refer to both types by their real names everywhere, with no change in behaviour. The goal is a file that is easier to read and to search.

Right now the file brings in app.chart.Resource as ApiResult and app.chart.DriverNavigator as RegistrationNavigator. Several branches of invoke use those aliases. Cases 1, 4 and 29 cast arg to ApiResult<*> and read status.ordinal. Another branch casts fragment.selectionMode to RegistrationNavigator and calls either routeByStatus(fragment.sessionPref, null) or showSetupAccountFragment(), depending on whether pageType equals "newVehicle". The aliases add nothing. They are plain renames, and they hide the real types from anyone grepping for Resource or DriverNavigator. "RegistrationNavigator" is also misleading, since the interface is a driver navigator.

The fix is to drop the "as" clauses on both imports and use Resource and DriverNavigator directly at every cast site. I could instead keep the aliases and add comments, or rename the types in app.chart. Comments don't fix searchability. Renaming the real types touches far more code for no gain. A Kotlin import alias resolves to the same class, so casts like arg as Resource<*> and navigator as DriverNavigator compile to exactly what they did before. Nothing at runtime changes.

I need to replace every use of the old alias names, or the file won't compile. The compiler will catch any I miss, so that edge case takes care of itself. It's also worth checking that no other import in this file already brings in a different class called Resource, such as Android's. A clash there would make the unaliased name ambiguous. That probably needs a quick look, and the same goes for other files that may use the same aliases. No new test is needed. A successful build, plus the existing behaviour of the status-ordinal branches and the navigator routing, confirms the change is purely cosmetic.